The fields of ItemListing are misnamed and cross-wired against the JSON keys that ProductListResponse reads. Getters like getSite, getNote and getTitle return fields whose names don't match what they hold. That makes the model hard to trust or extend. The model should name each field after the data it holds, and every caller should use those honest accessors.

Today ProductListResponse stores "site_name" through setShop, and getSite returns shop. "url" ends up behind getNote, and getTitle returns the image field, which holds the JSON "title". The adapter works only because each crossed pair happens to match up. The fix is to rename the ItemListing fields after their JSON keys: siteName, siteUrl, lastPrice, nowPrice and so on. The parser then calls the matching setters, so getSiteName returns what setSiteName stored. I could add comments explaining the old mapping, but that keeps the trap in place.

The code that reads these fields has to move as well. PriceOffAdapter's site label calls getSite three times, and all three become getSiteName, keeping the null and empty-string check. PriceOffListActivity's click intent and the PriceOffSaleTest assertion switch from getNote to getUrl. Other callers of getSite, getNote or the old setters probably exist and still need a search. The test should check that the clicked item's URL reaches the browser. Ideally it also checks that the adapter shows site_name.